Building an OptionsInfo from a server options object crashes with a NullPointerException whenever the payload leaves out questions_allowed, available_reports or vote_allowed. The server omits these keys when there is nothing to report, so the whole options parse fails. A missing key should be treated as "none allowed": its list stays empty and parsing goes on with the other fields.

The constructor reads each of the three arrays with data.optJSONArray, which returns null when the key is absent, and then goes straight into a for loop that calls length() on the result. Any payload missing one of those keys throws there, even though the scalar fields like help_available are read with opt* calls that already tolerate absence. The fix is to make each loop guard against a null array. The smallest way is to put the null check into the loop condition itself, questJSON != null && i < questJSON.length(), and likewise for reportJSON and voteJSON. That keeps the loop bodies and their indentation untouched, where wrapping each loop in an if block would mean re-indenting it. Another option is to pass an empty JSONArray as the fallback to optJSONArray. That would also work, but it allocates an array on every call, even when the key is present, so the guard is simpler. I'll also update the constructor's doc comment to say that a missing key leaves its list empty.

Edge cases: a key present but holding a non-array value also makes optJSONArray return null, so that case now gets an empty list too instead of a crash. The lists and maps the loops fill presumably start out empty in their field initialisers, which is worth confirming. A test should build an OptionsInfo from an empty JSONObject and from one with only a single array present. It should assert no exception and empty collections for the absent keys, and check that the present key still fills its list and map as before.